Typing in a real text field misbehaves. When a word starts with a one-shot shift, the shift is dropped as soon as the first letter is typed, so the word's suggestions and corrections come out lowercase even though the word starts with a capital. Stored settings are also not applied to the keyboard when its view is first created, so it starts with defaults. The keyboard should keep a word's starting capitalization until the word is committed, apply saved settings from the start, and still show the shift key released after the first letter.

Today a letter tap calls viewModel.onLetterTyped(key) before the letter goes into the composing word. That call probably releases the one-shot shift and leads back into sync(), which rebuilds inputState.capitalizationMode from the keyboard state. At that point composingWord is still empty, so the mode drops to NONE before the word has started. Anything that cases the word's corrections later sees NONE, not the mode the word began with. The same ordering affects non-letter characters that go through handleTextInput.

My fix has two parts. First, sync() keeps updating capsLockLocked every time, but leaves capitalizationMode alone while composingWord is not empty. Second, the letter is appended first and onLetterTyped runs after it. With that order, by the time the shift release reaches sync(), the word has its first letter and the mode is kept. Keeping the mode in a separate field would also work, but capitalizationMode is already what corrections read, so making it stable for the whole word is the smaller change. Once the word is committed, composingWord is empty again and sync() goes back to following the keyboard state.

This breaks one thing. refreshKeyboardState() drew the shift key from capitalizationMode. With my change, the key would stay lit for the whole word after a shifted first letter. So the shift key should be drawn from the keyboard state directly: isShiftPressed or isCapsLockOn, with capsLockLocked as before.

Separately, the settings collector skips emissions until the input view exists. Whatever the store held before onCreateInputView is never applied. After building the view, I read the current settings once with settingsFlow.first() and push them through a KeyboardStateUpdater. It runs in a coroutine on the service scope so view creation is not blocked.

Tests should drive the service through its real keyboard view on an EditText. Typing "i am typng" should give "I am typng". "trying" should appear among the suggestions, and picking it should leave "I am trying ". Backspace on the last letter of a word should also still work, for example "helo<lo" giving "Hello". A check that the shift key shows released after the first letter would also be useful.